Every row in this list looks the same. Each one shows the generic AddReaction fallback icon and the "none" text, no matter which app the row is for. A user cannot tell the rows apart. Each row should show that app's launcher icon and its label. Tapping a row should still launch the app as it does today, and the click handling should follow the current shared clickable helper.

Right now `ListItemContent` builds its icon through `context.validateAnimatedEntry(profileId = item.first)`. It then passes `item = null` to both `ItemIconBox` and `ToggleStatusLabel`, and the existing comment says this forces the fallback icon and the "none" label every time. That is the cause: the real item never reaches either child. The row's data (`item`, `item.first`) is already at hand, and another list factory already renders the same kind of row with `loadAppIcon`, `AppIcon(icon)` and `AppLabel(item)`. So I'll use those here rather than feed the item into `ItemIconBox` and `ToggleStatusLabel`, whose purpose is a highlight/toggle state this row doesn't have. Reusing them keeps both lists visually consistent. The `getOrNull` guard stays, so an out-of-range index still renders nothing.

The other file has already moved from `app.ui.compose.safeClickable` to `app.ui.compose2.safeClickable`, and it calls it with a named `onClick`. I'll import the same helper and pass `BreakActionHandler(...)` as `onClick`, dropping the positional `false` argument. I should check that the compose2 signature's default for whatever that boolean controlled is acceptable. The `remember` keys stay `context`, `item.first` and `onItemClick`. I should also make sure nothing else still relies on `validateAnimatedEntry`. A UI test should pin down that a row shows the given app's label rather than "none", and that tapping it invokes the handler with that item.